The helper that runs code only while a fragment is attached goes by two names. Some callers use checkIfFragmentAttached, and others import it under the alias withFragmentContext. That makes it confusing to find and use. The login tab listener should call it by the single name withFragmentContext, matching the other fragments.

Today LoginTabSelectedListener calls UiExtensionsKt.checkIfFragmentAttached with the login fragment. For tab position 0 it passes a UsernameHintSetter, and for the other tab it passes MobileHintSetterAlt. Each branch then sets the input type on etLoginMobile, 1 for username and 2 for mobile, and stores the matching LoginType on the fragment. Elsewhere, Kotlin callers already import the same helper under the alias withFragmentContext, and the register fragment imports app.image.withFragmentContext directly. So the helper is being renamed to withFragmentContext, and the old name and the alias go away. Keeping the old name only in this Java listener would leave it calling something that no longer exists.

I only change the call target. The hint setters, the input types and the login-type assignment stay exactly as they are, so behaviour should not change, assuming the renamed helper keeps the same attached check. Java code reaches the helper through the generated UiExtensionsKt facade. I still need to confirm that the file holding the helper keeps that class name, or this call breaks. A test should check that switching tabs still sets the right hint, input type and LoginType. It should also check that nothing happens to the hints while the fragment is detached.